The Shopify extension helpers are written as Java-style getter functions, such as `getProducts()`, `getCartErrorMessages(...)` and `getAllErrorMessages()`. They read awkwardly from Kotlin call sites. Convert them to idiomatic extension properties and update every data source that uses them, including the colored-products search, so the whole project compiles and behaves as before.

In the colored-products data source, the search runs `ProductQueries.searchColorsQuery(query, productLimit)` through `ShopifyHelper.performQuery`. It then turns the result's `products` connection into a list by calling the `getProducts()` extension function. Any exception is logged with `LogHelper` and an empty list is returned. The helper is a pure, argument-free getter, so a Kotlin extension property fits it better. The call becomes `.products.products`, and the import changes to `co.belvirex.app.utils.extensions.shopify.products`. That double `products` reads oddly, but it is the connection followed by its unwrapped list.

The same rename has to reach every caller so the build still compiles. In the cart data source, `getCartErrorMessages(userErrors)` becomes `userErrors.cartErrorMessages`. In the checkout data source, `getAllErrorMessages()` becomes `allErrorMessages` and `getFirstMessage()` becomes `firstMessage`. Null-safe chains like `?.allErrorMessages` keep their null handling. The try/catch fallback to `listOf()` stays the same. A test should check that a connection with several edges maps to the same list as before, and that a failing query still returns an empty list.